The coupon and community list view interfaces have callbacks named after "counts" and "empty states", such as showCommentCount, showCommentEmpty, showListLoading and showCouponListEmpty. The implementations actually scroll the list, turn off over-scroll bounce, or mark the refresh layout as having no more data. The names mislead anyone who reads the presenters. The callbacks should be renamed to say what they really do, with no change in behaviour.

In OrdinaryCouponPresenter2, the view is told showCommentEmpty() whenever a page has fewer than 10 items, and also when an empty page arrives on load type 1. On a prepend it is told showCommentCount(0). In ExpiredCouponActivity those methods turn off the refresh layout's over-scroll bounce and call mRcv.scrollToPosition. Nothing is counted and nothing is shown as empty. The nearby comments repeat the misleading names. So the fix is to rename the methods on CouponCommentView to scrollToPosition(int position) and disableOverScrollBounce(), and to update the presenter and its comments. I'm renaming rather than adding new methods next to the old ones, because every implementer is small and in the app.

The same naming problem runs through CouponActionView, CouponListView and CommunityListView. Their presenters and fragments need the same renames: showNoMoreData for the setNoMoreData(true) cases, refreshFromTop for OutSourceFragment's scroll-then-toggleRefresh, and setNoMoreData(boolean) for showListLoading. Using the same name, scrollToPosition, across all the interfaces keeps the presenters consistent. Behaviour must stay the same. The fewer-than-10 check, the load type 1 branch, and the appended FUNCTION_TYPE_NO_MORE item all stay as they are. The remaining comment "the shown count is reset to 0" is now stale and probably needs another look. A test should check that a short page calls disableOverScrollBounce and then adds the no-more item, and that a prepend scrolls to position 0. Any other implementers of these interfaces still need to be checked so the build compiles.